On the home screen, the shortcuts that lead to the operations screens do nothing. Tapping "all operations", tapping a single operation, or tapping the referrals shortcut has no effect today. The payout, acquiring and chats shortcuts already switch to their tabs. The operations history and the referral earnings should open on the current stack. A single operation's details should open in a bottom sheet. Users should be able to reach their transaction history and referral earnings from home.

HomeRoute collects the view model's effect in a LaunchedEffect. It opens banner URLs through the uri handler, sends the blocked-balance explanation to the dialog stack, and maps PayoutsTabClicked, AcquiringTabClicked and CrmTabClicked to selectTab. Every other effect falls into the else branch and returns early, so ToTransactions, TransactionDetailsEvent and ReferralTransactionsClicked are dropped silently. That is why the operations shortcuts look dead. These effects were probably ignored because the transactions graph's renderer drew nothing for those screens. It now renders the list, the referral screen and the details sheet, so home can route to them.

I'll take navigation.LocalNavigator and navigation.LocalBottomSheetNavigator from the composition. ToTransactions pushes TransactionsScreen carrying value.transactions. ReferralTransactionsClicked pushes the ReferralTransactionsScreen singleton. TransactionDetailsEvent shows TransactionDetailsDialog with value.transaction on the sheet navigator rather than the stack, because the renderer wraps it in AppBottomSheet and dismisses it through the sheet navigator. The handled cases have to fall through to viewModel.dispatch(CloseClick) like the tab cases do, so an equal effect emitted later fires again. Unhandled effects must still return early. A test should emit each of the three effects and check the right push or sheet show. It should also check that CloseClick is dispatched afterwards and that a repeat tap navigates again.